Several ButterKnife view binding classes, this dialog's among them, mix the library's descriptive helper calls with one-letter ones. They call `Utils.findRequiredView` next to `Utils.b` and `Utils.c`, and one class calls methods on `butterknife.internal.d`. The one-letter calls probably don't resolve against the ButterKnife `Utils` we build with. Even if they do, nobody can tell from them which step looks a view up and which only casts it.

Every binding should use the library's named helpers consistently. The code should compile, read clearly, and keep the same runtime behaviour: required-view checks, type checks and debounced click wiring.

In this dialog's binding constructor, each field is filled in one of two ways.

- **Clickable views** (`ivClose`, `ivMoviePoster`, `tvSaveLocal`, `tvShare`): the constructor calls `Utils.findRequiredView` on `source` and stores the result in `view`. It then passes that view to `Utils.c` with the id, a description string and the target class to get the typed field. The raw view goes into a private field such as `viewClose`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached.
- **Plain fields** (the text views, `rvList`, `ivOrderStatus`, `layoutContainer`, `groupSaveController`): the constructor calls `Utils.b` with `source`, id, description and class.

So `b` behaves as "find a required view and cast it", and `c` behaves as "cast an already-found view". The sibling binding classes follow the same pattern. One of them goes further and routes all three helpers through a class named `d`.

The problem is that `b` and `c` are opaque. They probably don't match the helper names ButterKnife's `Utils` actually exposes. The same file already calls `Utils.findRequiredView` by its real name, which points to the other two being the odd ones out.

The call shapes match the library's `findRequiredViewAsType(View source, int id, String who, Class<T> cls)` and `castView(View view, int id, String who, Class<T> cls)`. The fix is therefore to rename each call in place: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. I keep the arguments, their order and the description strings exactly as they are. Those strings feed the error messages when a view is missing or has the wrong type.

I considered collapsing each clickable view's two calls into a single `findRequiredViewAsType`. That would drop the untyped `view` reference that gets stored in `viewClose` and the other private fields. `unbind` probably needs those references to clear the listeners, so I keep the find-then-cast split.

Other classes need the same treatment, not just this file:

- `PrevueVideoDetailActivity_ViewBinding` and `ArticleDetailActivity_ViewBinding` use the same `Utils.b`/`Utils.c` pattern.
- `OrderDetailActivity_ViewBinding` calls `d.a`, `d.b` and `d.c`, so its `butterknife.internal.d` import must become `butterknife.internal.Utils`. There `d.a` maps to `findRequiredView`, `d.b` to `findRequiredViewAsType` and `d.c` to `castView`.
- In that same class, `orderPayBg` is deliberately bound untyped. It should become `Utils.findRequiredView` with no class argument.
- In the prevue video binding, `vRelationMovie` is assigned the raw view directly and needs no cast helper.

This file already references `Utils`, so its import is probably fine, but I'll confirm the imports compile. I also need to search the remaining binding classes for any leftover one-letter helper calls.

A few edge cases are worth checking:

- The generic return type of `findRequiredViewAsType` and `castView` must line up with each field's declared type. This matters most for custom classes like `RecyclerViewPagerView`, `Group`, `MVideoView`, `RoundAngleImageView` and `SpanTextView`. If a field is declared as a supertype, the cast still works, but I'll check each declaration.
- The description strings with escaped quotes in the order detail binding should stay byte-for-byte the same.
- Nothing about click dispatch changes. Every listener still calls `target.onClick` (or `onViewClick` in the order detail binding, and `onViewClicked` in the article detail binding).

A useful test inflates each layout and constructs the binding against it, then asserts four things:

- Every bound field is non-null and is an instance of the expected class.
- `performClick` on each clickable view reaches the target's click handler once per debounced tap.
- Binding against a layout missing one id throws `IllegalStateException` whose message contains the description, e.g. "field 'tvHint'".
- After `unbind`, the fields are cleared and the listeners are detached.